Tapping Rec without permissions shows a permission prompt, but on every Oktava screen recording still never starts after the user grants everything it asked for. Rec checks for read-storage access, which the prompt never requests. After one grant, Rec should record.

Today RequestPermissions asks only for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. CheckPermissions, which guards Rec, also requires READ_EXTERNAL_STORAGE. The Oktava2b doc comment says read access otherwise comes only from the folder button. So a user who grants both prompts still fails the check, and each tap of Rec just asks again. I could drop the read check from CheckPermissions instead. But the check exists on purpose and probably matters for the files the screen works with, so I'd rather request what is checked.

onRequestPermissionsResult reads grantResults by index: record first, storage second. I append READ_EXTERNAL_STORAGE at the end so those indices stay valid, and I note that in the comment. The same edit belongs in all twelve activities. The Robolectric test should deny all three permissions and confirm that tapping Rec requests exactly those three, in order, and leaves mRecorder null. It should then grant them, feed the result back, tap Rec again and expect the recorder in the recording state.